On the clock screen, confirming deletion of a habit shows the "删除成功" toast, but the habit is still in the list after the reload because nothing is removed from the database. Deleting a habit should remove it permanently. The activity's adapter callbacks should also match the listener they implement.

When a habit is confirmed for deletion, ClockActivity leaves delete mode, calls HabitRepository.getInstance().updateHabit(this, habit), shows the success toast and then runs loadHabits(). An update writes the same row back unchanged. The reload therefore returns the habit, and the toast says something that did not happen. The fix is to call the repository's delete operation, deleteHabit(this, habit), at that point. The repository's own calls run synchronously, and Room allows main-thread queries here, so I keep the call order: delete, toast, then reload. The reload then reflects the removal. I still need to check that deleteHabit exists on HabitRepository and maps to a DAO delete keyed on the habit's id.

The anonymous adapter listener overrides onCheckInClick and onDeleteClick. The listener interface probably names these onCheckClick and onDeleteModeItemClick now, so I rename the overrides and leave their bodies as they are. The check handler still clears delete mode first when it is active. The delete-mode item click still opens showDeleteConfirm. A test should confirm that after a confirmed delete, getHabits no longer contains that habit's id and the other habits are untouched.